A thrown bomb that lands on the ground is supposed to roll, slow down and stop before it goes off. Today, once it touches down, it keeps sliding instead of coming to rest. The ground-rolling friction should apply on the ticks the bomb actually rests on a top face, so it rolls to a stop.

In BombEntity, the per-tick m_8119_ decays horizontal velocity by GROUND_FRICTION only when m_20096_() reports the bomb is on the ground. The thrown base moves the entity along a ray rather than through collision resolution, so nothing sets that on-ground flag reliably. The bounce handling after a block hit sets its velocity with m_20334_ and repositions it with m_6034_ but never marks it grounded. As a result, the friction branch probably never runs, and the bomb doesn't settle. I could compute grounding from the block below, but the block-hit handler already knows which face was struck. So I clear the flag with m_6853_(false) at the start of each tick before super.m_8119_(), and set it when the hit face is Direction.UP. Side hits and ceiling hits therefore don't count as grounded. The flag then means "landed on a top face this tick", which matches the friction comment.

The test should throw the bomb and check that after 40 ticks it is rolling (getRoll() > 0). It should then confirm that its z position doesn't change over the next 19 ticks before it blows up at 60. The existing checks on hop height and the blast stay in place.